In the game hall binding, two view fields have names that no longer describe what they hold. The text at slot 8 is named `profileText` but shows the player's race. The button at slot 37 is named `recordBtn` but opens the shop. Both should be renamed to match what they represent, so callers read correctly.

`GameHallBinding` exposes public final fields that are cast from the `bindings` array. `profileText` is the TextView at slot 8 and `recordBtn` is the ImageView at slot 37. These names are misleading. Slot 8 sits next to `profileTextInt` and is the race label. Slot 37 is the button that leads to the shop. I plan to rename them to `raceLab` and `shopBtn`. Their types and slot indices stay the same, so the view mapping does not change. I am renaming only the Java fields, not the layout ids, so the id-to-slot table needs no new entries and keeps its size. A comment in this class notes that a second bind on the same root fails the tag check. That behaviour is separate and stays as it is.

The risk is in callers. Any code that reads `binding.profileText` or `binding.recordBtn` will stop compiling. I need to find those uses and switch them to the new names. That probably includes the hall screen's click wiring for the shop button and wherever the race text is set. It is worth checking that other bindings are not touched by mistake. A test should confirm that `raceLab` is the view at slot 8 and `shopBtn` is the view at slot 37 after binding the hall layout.